The tab overview dialog has no way to search the open tabs. With many tabs open, the only way to find one is to scroll through the grid and scan the thumbnails. I want a search button in the dialog's top bar, next to the tab layout and the tab count. It should open a searchable list of the tabs. Picking a result should close the dialog and show that tab with its own web view. Back and dismissing the dialog should close the search cleanly, and the search should never leave anything behind on screen.

The tab dialog builds a top bar holding a TabLayout and a count TextView, and below it the normal and secret TabGrids. Nothing in it offers a way to filter tabs. A DialogTabFind class already exists, with a listener for close, item click and find end, and it appears to be built for searching tabs against a parent layout. So the missing piece is an entry point and the wiring from this dialog. I don't need a second search UI.

I'll add an ImageView to the top bar, sized MainApp.barHeight wide, that uses the night or day search drawable. Its click calls openFind(activity). openFind builds a DialogTabFind on mMainLayout and sets its normalDialog to this dialog. It does nothing if a find is already open or mMainLayout is null, so a double tap can't stack two finds. On an item click I close the find and call the existing selectTab(this, position, PrefSync.mSecretMode). That path probably already dismisses the dialog and switches tabs the same way a grid tap does, but it still needs a check. Reusing selectTab avoids duplicating the tab-switch logic, and the view-reuse behaviour comes with it.

Lifecycle is the main edge case. onBackPressed has to close an open find first and return, before the select-mode handling runs. Dismissal has to call closeFind too, so a dialog closed by any route doesn't leak the find's views. closeFind calls release and nulls mTabFind, so calling it twice is harmless. I keep mFindView and mTabFind public so a test can reach them.

The test should open a page, add a second tab and open the tab dialog, then click mFindView. It should check that the find's list shows two children, then perform an item click on the first row. After that, dialogTabMain should be null, tabIndex should be 0, and activity.webView should be the same instance as the first tab's view. That pins down that a picked tab is shown with its own view and is not reloaded into another one.